The PDU plugin's SNMP callbacks and management classes are cluttered with throwaway local variables. Values get assigned to a temporary only to be stored, summed or returned on the next line, and one string conversion is computed and never used. The goal is to tidy these spots so the code reads more directly, while keeping exactly the same behaviour for node info, capability checks and power totals.

In CommonConnectCallback I see three spots that do nothing useful. The phase-number branch reads vb.getVariable().toInt() into a local phaseNumber, then copies it to node.phaseNumber. The capability loop converts each binding to a string in temp, but that branch never reads temp, since the outlet power and state columns are only presence checks. The phase-power loop puts each reading in tempPower before adding it to totalPower. The same patterns show up in RealtimeMonitoringCallback (a value declared before the loop, plus ctx.userObj cast twice), in DordeFenMgmt (a local instance returned right away) and in IbmPduNodeMgmt (a PlatformEventData built into event and then returned).

I plan to inline each of these rather than rename them or pull out helpers. A helper would add indirection for one-liners. Inlining keeps the order of evaluation the same, because toInt() is still called once per matching binding, so the sums and assignments stay identical. Dropping the unused toString() call removes a side-effect-free conversion. I'll leave the outletNumber branch alone. A test should confirm that phaseNumber, nodeDesc and the summed phase power match what they were before for a response containing several phase-power bindings.